The service component hands the HTTP network client factory its shared, lazily created client by casting it to a type the factory no longer takes. The factory has moved to a creator abstraction, so the wiring has to match, or the component cannot supply the factory.

Today httpNetworkClientFactory() takes the value held in the lazy networkClient, casts it to NetworkClient, and wraps it in a new HttpNetworkClientFactory. Every call returns a new wrapper, but all of them share the one client instance. The factory's constructor now probably expects a NetworkClientCreator, so the NetworkClient cast and its import are the mismatch. The fix is to cast to NetworkClientCreator and import that type in place of NetworkClient. I keep the lazy value and the per-call wrapper, so the sharing stays as it is.

The cast is unchecked at compile time. The object the lazy provider builds must really implement NetworkClientCreator, or the first call fails with a ClassCastException. I still need to check the binding that fills networkClient. A test should call httpNetworkClientFactory() twice and confirm that both calls succeed without a cast error and that both wrappers reach the same underlying instance.